The filter strip in the photo editor's EditFilterPanel needs to build its "manage filters" entry against the reworked ImageFilter model, which now exposes `name` and `picUrl` in place of `title` and `resource`. Otherwise the panel stops compiling, and the manage entry loses its label and thumbnail.

In two places, EditFilterPanel appends a synthetic ImageFilter keyed "filter_normal_manager" to filterList when the list is non-null. One is during setup and the other is just before filterAdapter.updateItems. Each time it sets title from filterManager.manageTitle and resource to "res:///2131231206". The ImageFilter class is being redefined with fields key, name, picUrl, position, type, needsBitmap and gpuFilter. There is no title or resource field any more, so both assignments break. I map title to name and resource to picUrl and keep the key and the res:/// URI as they are.

I could add a helper that builds the manage entry, which would remove the duplicate. I am keeping this change minimal instead and just renaming in both spots. The new type field defaults to NORMAL and needsBitmap defaults to false, which should suit a manage entry. The adapter, filterManager and any other ImageFilter users still need a look for the old names. A test should check that both lists end with the manage entry and that its name and picUrl are set.